MainActivity calls fragment-manager, fragment, transaction and action-bar methods by short, unclear names such as f(), d(), a() and b(), which are not part of the public AndroidX API, so the activity cannot be built against the real library. The same problem affects the fragments and the pager adapter it works with. MainActivity should use the documented AppCompat and Fragment methods and keep today's behaviour: the action bar is hidden, back presses pop the fragment stack (including visible child fragments), and the snooze and tone screens open with their saved state and can be closed with back.

Every framework call in MainActivity goes through an opaque name. In onCreate, d().a().b() clearly hides the action bar. In popFragmentStack, fragmentManager.d() is checked against zero before b() is called, e() returns a list of fragments, i() is tested on each fragment before recursing into h(), and m() is called on a fragment after a pop. In onBackPressed, f() supplies the manager whose d() count decides whether to pop. The two launcher methods call fragment.a(savedState), f().a() to get a FragmentTransaction, then ft.b(container, fragment, tag), ft.a() and ft.d(). None of these names resolve against androidx.fragment or androidx.appcompat, so the activity fails to compile.

I want to map each call to its documented name and change nothing else. From the call shapes, the mapping is clear. f() becomes getSupportFragmentManager(), and the manager's d(), b() and e() become getBackStackEntryCount(), popBackStack() and getFragments(). On fragments, i(), h(), m() and a(Bundle) become isVisible(), getChildFragmentManager(), onResume() and setArguments(). On the transaction, b(id, fragment, tag) becomes replace, a() becomes addToBackStack(null) and d() becomes commit(). d().a().b() becomes getSupportActionBar().hide(). I am keeping the control flow exactly as it is: the depth-first search over visible children, the early returns, and the reuse of the "my_fragment" tag in frame_layout and frame_layout2. This should stay a pure renaming. The onResume index reads the activity manager's back-stack count, not the count of the manager passed in. I am keeping that expression structurally as it is, and it needs a separate look.

The rest of the project has to move with this, or MainActivity still will not link. SnoozeDetailFragment and ToneSelectFragment need to extend androidx.fragment.app.Fragment and override onCreateView with the Bundle parameter. They also need getActivity() and getContext() in place of their own short calls. TabPagerAdapter needs to extend FragmentPagerAdapter and implement getItem, getCount and getPageTitle. ToneSelectFragment's database access also changes, and whatever it now expects on AlarmDatabase needs to be checked so it matches that class.

A test should open each of the snooze and tone screens and check that the fragment receives savedState as its arguments. Pressing back should then return to the main screen, and the action bar should stay hidden. When a pager tab holds a child fragment stack, back should pop the activity's own stack before any child stack.